The Sigmob to-bid adapters (banner, native express, interstitial, full-screen video) have callback and override parameters with meaningless names such as s, v, v1, l and l1, or names like root and fetchEcpm that do not match what the values are. This makes the bidding and load callbacks hard to read and easy to misuse. The parameters should have descriptive names that say what each value holds. No behaviour should change.

In the banner adapter, showInterstitial takes root and iAdListener. The WindMill load callbacks onAdLoadSuccess, onAdLoadError and onAdAutoRefreshFail each take a bare String s, which is the placement id. biddingSuccess and biddingFail use fetchEcpm, adMixBiddingEcpm and reason. Those bidding names are probably wrong: the interstitial and full-screen video adapters use v, v1 and s for the same overrides. I'll rename them secPrice and secPriceHigh for success, and winPrice, losePrice and winAdn for failure, using the same names in all four adapters. showInterstitial becomes positionName and callback, matching the native express adapter.

Every method body here is empty or never reads the renamed parameter, except the native express render log. That log has to switch from v and v1 to width and height. While in that class I'll also drop the redundant local copy of nativeAdDataList and read the field directly, since it is only null-checked and indexed. Renaming a parameter in a Java override does not change the signature, so the CacheAdUtil interface and the SDK listeners are unaffected. The check is simply that everything compiles and that the load, error and render callbacks log the same output as before. The download callbacks' long and String arguments get their meanings from the listener, probably as totalBytes, currBytes, fileName and appName. That order still needs a check against the SDK docs.